The exam search list sometimes drops valid results. When the query is edited without getting shorter, for example replacing a letter in "ab" to get "ac", or pasting a different term of the same length, only the entries already on screen are searched. Exams that match the new text never come back. Every query should show exactly the exams whose code or description contains it, whatever the previous query was, and clearing the query should still show the full list.

Today the filter in ExamenAdapter searches examenExplorations, which is the list being displayed. It refills that list from examenExplorationsRecherche only when previousLength is greater than the new constraint length. This assumes the user only ever types forward or deletes. Any edit that keeps or increases the length but changes characters searches an already narrowed list, so earlier non-matches are lost. There is a worse case too. previousLength is only updated for non-empty queries, and the two fields start as the same list object. If clearing the query probably points examenExplorations back at the full list, the next shorter query calls clear() on that shared object. The following addAll then copies from a list that is now empty, which would wipe the full list for good.

I could try to track the previous query text and decide when to refill, but that keeps the fragile mutate-in-place design. The simpler fix is to always iterate over examenExplorationsRecherche and build nlist from it, never clearing or refilling the displayed list. The cost is scanning the full list on each keystroke, which is fine for a list like this. The comments on the fields need to say that every query searches the full list. previousLength becomes effectively unused. I'll leave it assigned for now and check later whether anything else reads it.

Tests should cover three things. A same-length replacement like "ab" then "ac" must return all matches for "ac". Typing "abc", clearing, then typing "a" must return all matches for "a". The full list must keep its size after any sequence of queries.